When the file transcription service reports an error through its callback, with a nonzero result code and no finished result, the recording screen stays silent: no error message appears and the progress dialog may stay up. The user should see "服务器连接失败，请重试", just as for other server failures.

The callback in VoiceUtil branches first on asrResult.finish. While it is false, the callback treats asrResult.asrResult as progress text for the dialog and never checks iResultCode. An error event arrives with finish false and an empty result, so it lands in the "in progress" branch. There the empty string is probably skipped, and the user sees nothing. My fix is a branch between the finished case and the progress case: when iResultCode is nonzero, hide the dialog and call iResultCallback.onError with the same message the other failure paths use. I put the check after finish rather than before it, so a finished event keeps its existing handling whatever code comes with it.

In RecordingsTest I add a case beside the existing FAILED and SUCCESS answers. It fires onFileTransEventCallback with EVENT_FILE_TRANS_RESULT, a nonzero code such as 240068, and AsrResult(false, ""), then expects the connection-failure message. The existing assertions afterwards still hold: no activity is started and no DataDBSound is saved.